CancellableCoroutine calls three coroutine runtime helpers through a class named Snackbar: cancellable resumption of an intercepted continuation, installing the thread context, and restoring it. A UI widget name is an odd home for these, and it hides where the real behaviour is defined. The start paths should call the runtime's own helpers directly, with dispatching, failure reporting and thread-context restoration unchanged.

Right now the dispatched start path builds a continuation with StateFactory.createCoroutine, intercepts it, and hands it to Snackbar.resumeCancellable. If that throws, the coroutine is completed with the failure and the failure is rethrown. The undispatched path saves the old value from Snackbar.updateThreadContext, runs the block either directly or through wrapWithContinuationImpl, and calls Snackbar.restoreThreadContext in a finally. The name Snackbar is unclear and has nothing to do with coroutines. These calls belong to kotlinx.coroutines.internal: DispatchedContinuationKt.resumeCancellableWith and ThreadContextKt.updateThreadContext/restoreThreadContext. I import those and call them directly. I keep the arguments, the try/catch and the finally exactly as they are, so only the call target changes.

Some points still need checking. The runtime helpers must accept the same arguments that Snackbar received. In particular, updateThreadContext has to tolerate the null second argument, and restoreThreadContext has to take back whatever updateThreadContext returned. Snackbar may have other callers, so it probably has to stay or be changed along with them; I will search the project before touching it. A test should cover both paths. On the dispatched path, a throwing dispatcher should still complete the coroutine with that failure and rethrow it. On the undispatched path, a block that throws should still leave the earlier thread-context element in place on the calling thread.